The DI factory classes in com.dalvavel.concepts.di still build against placeholder types, `unnamed.DependencyProvider` and `unnamed.NullChecks`, instead of the real Dagger runtime. They should implement Dagger's provider interface and use Dagger's null-check helper, so that the generated factories match the library the app actually links and wire correctly into the component.

Today AppModule_ProvideVersioningFactory implements DependencyProvider, holds its userPrefsProvider as a DependencyProvider, and takes that type in its constructor and in create. provideVersioning calls AppModule.INSTANCE.provideVersioning(userPrefs) and then NullChecks.checkNotNull on the result. Both placeholder types come from an `unnamed` package. Dagger's real counterparts are dagger.internal.Provider and dagger.internal.Preconditions, so the fix is to point the imports there and rename every use of the types.

I am keeping the structure the same: the private constructor, the static create, and the static provideVersioning that wraps the call in a null check. Only the types change, so the null-check behavior on the module's result stays as it is. The same swap has to go through every sibling factory: GoogleAuth, CouponRepo, the url and build factories, and EncryptedPrefs, where the scope type also becomes kotlinx.coroutines.CoroutineScope. A compile of the whole di package is the real test. A small test should confirm that a null from the module still throws from checkNotNull.